On the coupon and ticket list screen, a failed load of current or expired coupons or tickets always shows the plain "no coupons/tickets" empty layout, even when the real problem is no network. Users should be told when the failure is connectivity-related, and tapping the empty layout should no longer act as a click target.

Today each of the four fail callbacks (getCouponListFailCallBack, getTicketListFailCallBack and the two out-of-date variants) only calls its matching showNo…Layout method. The failure path therefore looks the same as a real empty list. Also, initListener registers emptyLayout alongside ivBack and rlCheckUse as a click target. That probably exists as a crude retry, but it gives no hint about what went wrong.

I'll have each fail callback call CheckNetStatus right after showing the empty layout. It probably comes from BaseActivity and, when there's no connection, shows a network-error state with its own retry. Because that takes over the job, I'll drop emptyLayout from setClickListener. Any branch in the click handler for emptyLayout then becomes dead and still needs a look. A test should check that each of the four failures calls the network check when offline, and that tapping the empty layout does nothing.